Activities such as the change-phone screen still build on the old base activity package and set their own content view in onCreate. They should move to the relocated base activity in the ui package and follow its contract for supplying a layout. Then every screen is set up the same way.

Right now ChangePhoneActivity extends the BaseActivity from base.activity. It overrides a protected onCreate, calls super, then calls setContentView with R.layout.activity_change_phone before looking up v_code and v_phone. The base class now lives in base.ui. Other activities are being moved to a pattern where the subclass returns its layout from getLayoutId and overrides a public onCreate. So this screen needs the same treatment, or it won't line up with the new base. Probably the new base inflates the layout inside super.onCreate, but I still need to check that.

I'll change the import and add getLayoutId returning activity_change_phone. I'll also widen onCreate to public and drop the explicit setContentView. Leaving setContentView in would be redundant and could set the view twice. The findViewById calls have to stay after super.onCreate so the views exist when they are looked up. A test should open the screen and check that codeLine and phoneLine are non-null.